When vMail letter IDs are fetched for several inmates, the task reports success or failure based only on the last inmate's reply. An earlier inmate's failed reply is silently lost. The task should fail if any inmate's reply fails, so callers do not act on incomplete data.

Right now the loop over the `count` replies builds a new `FunctionResult` from each reply's first `SoapObject` and assigns it to `functionResult`. Each assignment replaces the previous one. A failure for one inmate followed by a success for the next ends with `functionResult.success` true, and the earlier error is gone.

I want the first failure to stick. So I only build a new `FunctionResult` while `functionResult` is still null or still successful. That way the first failed reply, with its message, is what the task reports. This probably relies on `functionResult` starting as null before the loop, which I still need to check.

I won't break out of the loop on failure. The same loop also gathers the keyframe attachments from `wsResponse.get(1)`, and those should still be collected for every inmate.

Tests should cover three cases: a failure in the middle followed by successes makes the task fail; a failure in the first reply keeps that reply's message; and all-success replies still succeed.